The text-and-images list item shows its views in the wrong places. The text view and the two image views get each other's roles, so text and images either fail to appear or appear wrong. Each binding field should point at the view that matches its role in the layout.

In `create`, `mapBindings` fills an array of four slots from the view using `VIEW_IDS`. The code then casts `bindings[2]` to the `TextView` and `bindings[1]` and `bindings[3]` to `imageView1` and `imageView3`. That order does not match the slots the layout's views land in. The text view is actually at index 3, `imageView1` at 2, and `imageView3` at 1. So the binding hands the constructor the wrong objects. A `TextView` cast onto an `ImageView` slot would probably throw `ClassCastException`, or the images would be swapped.

I'll fix the indices in place rather than reorder `VIEW_IDS` or the layout, since other generated code probably depends on that mapping. I still need to check that index 0 stays the root and that the constructor argument order (text, image1, image3) is unchanged. A test should inflate the item and assert that each field has the right type and the expected id.